The logger object that queues work until logging is ready calls its pending-job collection through short, unclear method names. Its info, debug and warning helpers also call the delegate printer without the exception argument that the printer's print method takes. I want this code to use the collection's and printer's normal public API so it builds cleanly, reads clearly and behaves exactly as before. Queued initialize and attribute calls must still be replaced by later ones and run once logging is enabled.

Today `runPendingJobs` walks the `SparseArrayCompat<() -> Unit>` from 0 until `size()`. For each index it calls `m` and then invokes the result of `y`. `initialize` and `addAttributes` store their deferred work with `n(1)` and `n(2)`. From how they are used, these look like key-at, value-at and put. I will rename them to `keyAt`, `valueAt` and `put`. The key-based put semantics matter here. The comments say key 1 holds at most one pending initialize and key 2 keeps only the latest attributes, so a later call while disabled, or before the logger exists, replaces the earlier one. `put` keeps that. The `keyAt` result is discarded now and will still be discarded, so nothing changes there, and I will not restructure the loop.

The `print` override on the printer side takes level, tag, message, errorCode and a nullable exception, with no default value. The printer interface is now implemented through explicit `getTag` and `setTag`, which suggests a Java-style interface where Kotlin default arguments are not available. That is probably why `logInfo`, `logDebug` and `logWarning` need to pass `null` explicitly. I still need to check `logError` and any other callers of `print` against the same signature. A test should pin down three things. First, a repeated initialize or attribute call while pending keeps only the last one. Second, all queued jobs run once enabled. Third, each helper reaches the delegate with the right level, its arguments, and a null exception.